Calling abort() on a Task that is not currently executing fails with an unhelpful NullPointerException. It should instead fail with a clear message saying that only an executing task can be aborted. Also, run() should not clear a pending stop request when it rejects a call because the task is already executing or has no wrapper.

Right now abort() calls wrappingTask.cancel(true) directly. The comment already says wrappingTask is null before execute and after run, so aborting at those times throws a bare NullPointerException that tells the caller nothing. I want to read the field once into a local FutureTask and check it for null with Checks.checkArgument, with a message saying abort needs an EXECUTING task. Then I cancel through that local. Reading the field once also means a run finishing between the check and the call can't null it under me. Whether wrappingTask is volatile still needs a look.

In run(), stopRequested = false happens before the two precondition checks. A rejected call, such as a second run() while one is executing, therefore wipes the running task's stop request. Moving the reset after the checks means only a run that passes them clears the flag. Tests should cover: abort before execution throws with the message, and a run() rejected as already executing leaves stopRequested set.